In CaseDispatchFunction, case 2 builds its saved-state bundle through a general-purpose AppContext2 helper rather than the standard AndroidX bundleOf. That helper grab-bag hides real dependencies. Calls like this should go straight to the standard library so the code reads plainly and stays maintainable.

In case 2 of CaseDispatchFunction, the payload is cast to SavedStateLifecycleOwner. If it has a savedStateController, the code creates an empty bundle via AppContext2.bundleOf(), has the controller write into it with b(outState), and returns the bundle only when it is non-empty. Otherwise it returns null. AppContext2 probably just forwards to androidx.core.os.bundleOf, so routing through it adds an unclear indirection. The same pattern appears across the codebase, where AppContext2 also fronts flowOn and parseColor. I'm replacing this call with a direct bundleOf() imported from androidx.core.os. That is the KTX helper and a natural fit in Kotlin, unlike the Java files, which call FlowKt or Color directly.

Behaviour should not change. An empty bundleOf() yields an empty Bundle, so the isEmpty check and the null return for a missing controller or an empty bundle still hold. I still need to check that AppContext2.bundleOf really has no side effects before relying on that. A test should pin down three cases: null when there is no controller, null when the controller writes nothing, and the populated bundle when it writes entries.